The live-list screen for a chosen country keeps following the database after it is closed, so later changes to that country's entries still reach a destroyed screen. If the read is refused or cancelled, the loading overlay stays up forever and the user gets no word of what went wrong. And when the interstitial ad finishes loading while the screen is no longer in the foreground, nothing happens, leaving the user stuck. Closed screens should stop reacting to data, a failed load should clear the overlay and say the list could not load, and the ad path should always lead somewhere.

Right now the activity builds a reference to LiveGirl under the country name and attaches a value listener to orderByChild("girl") inline. It keeps neither the query nor the listener, so nothing can ever detach it. A value listener fires on every change for as long as it is attached, which means that after the user leaves, any write under that country still rebuilds the list of a destroyed activity. onCancelled is empty, so a permission or network cancellation leaves the `trans` overlay visible with no feedback. In the interstitial load callback the ad is shown only when the lifecycle is at least STARTED. Otherwise nothing runs, and because navigation happens from the full-screen callbacks, which only fire once the ad is shown, the user is left where they were.

I'll hold the query in a field (mQuery) and the listener returned by addValueEventListener in another (mListener), then remove it in onDestroy before calling super. Removal has to use the same Query object the listener was added to, not the bare reference, so keeping the query is the point. I'm choosing onDestroy over onStop because the listener is added once and doesn't need to pause while hidden. This pairs with where the listener is attached, in creation. It could be attached in onStart and removed in onStop instead, but that would reload on every return. The country string must already be non-null by creation, so mQuery is always set when onDestroy runs. That still needs a check if creation can bail out early.

In onCancelled I'll hide `trans` and show a short toast saying the list could not load. In the ad branch, when the activity isn't STARTED, I'll call CallIntent(). That path probably closes the screen, and the comment should say the screen then closes without the ad. The country list activity has the same pattern in all three spots and gets the same treatment. Loc_MainActivity and the close-ads activity get the matching ad fallback.

A test should build both list activities against a seeded database, let them load, and destroy them. It should then write a new value under Country and under LiveGirl/Spain, and assert the rows still show the original data ("Brazil", "Spain" and "Eva"). A separate test could cover the cancel toast.